The class behind the engine/part swaps dialog is called `Definitions`. The same name is also used for the parsed tune-definition file that the tune report reads axes from. Give the dialog and the definition file distinct, descriptive type names so readers stop confusing the two. Nothing should behave differently.

Right now `SheetShowListener` holds a `Definitions` as its sheet. When the dialog is shown, it clears the container and calls either `Definitions.fillOptimizeSection` or `Definitions.fillSwapSection`, depending on the `optimize` flag. `SectionBuilder` and `EditListener` also cast their owner or source field to `Definitions` to build wrap rows, flash notes and engine parts. Meanwhile `TuneReport.buildReport`, `readNumber` and `readFlag` take a `Definitions` that exposes `axes` evaluated against a `TuneData2`. That is a different concept: a definition file, not a dialog. Sharing one name makes every call site ambiguous.

I'm renaming both types rather than relying on package qualification or import aliases. A name that says "swaps dialog" and one that says "XDF file" documents intent at every use. I'm keeping the local parameter names like `definitions` to keep this a pure type rename. That leaves some naming drift, and I may revisit it later.

The class declarations themselves and any other references still need a look. The rename has to cover:
- constructor parameter types
- casts from `Object` fields
- static calls

The code should compile cleanly with no leftover references to `Definitions`. Behaviour should stay as it is:
- the `optimize` flag still picks the optimize section over the swap section
- `dialogRef.b` still holds the dialog when the listener runs
- `readFlag` still reports "On" for values of 0.5 and above

A test should pin these down.